Click handlers across the UI, including the colour picker, tab buttons, dialog lists and the message and saved-chat tabs, name the clicked-view parameter with a meaningless placeholder. It makes the listeners harder to read and inconsistent with common Android style. The parameter should get a descriptive, consistent name everywhere, with no change in behaviour.

Each anonymous View.OnClickListener in the colour picker currently declares onClick(View arg0). None of these bodies touch the parameter. They call callback.colorSelected, setSelectedColor, clearSelectedBackground, or hide and dismiss the dialog. A rename is therefore purely cosmetic, and I want it applied the same way in the sibling classes (TabViewButton, DialogList, SavedChatTabView, MessageTabView) so the convention holds across the project.

The conventional name is v, and I use it wherever possible. The exception is the handler registered through v.setOnClickListener, where the enclosing local is already called v. Java allows an anonymous class method parameter to shadow that local, but reusing the name there would be confusing. It would also be a trap if someone later reads v inside the handler expecting the outer view. So in that one spot I name the parameter button instead. The first handler hangs off a local called view, so v is unambiguous there. Nothing functional changes. The only check is that the project still compiles and that selecting, confirming and cancelling in the picker behave as before.